In the user notice detail screen, a pull-to-refresh or incoming 90001 notice that arrives while a later page is still loading is lost. The page number is reset to 1 but no request is made, so the list does not show the newest notices until the user refreshes again. I want a refresh that comes in during a load-more to take effect once that load finishes. Refreshes that arrive while page one is already loading should still be ignored.

Right now onRefresh sets page to 1 and calls getDataList, which returns early when dating is true. If a load-more for page 2 or later is in flight, the refresh is dropped. The page counter has already been moved to 1 while the running request still belongs to the later page, so the counter no longer matches the request. handlerMsgReceive calls initData once per 90001 message in a batch, and those repeated calls are meant to collapse into one request. That part should keep working. The guard in getDataList can't tell a refresh from a load-more, so it can't do both jobs.

I'll check dating in onRefresh before page is touched. If a request is in flight and page is not 1, the request is a load-more, so I record a pending refresh. If page is 1, a page-one fetch is already running and the extra call can be dropped. In onCompleted, after dating is cleared, I clear the pending refresh and call onRefresh again. Several refreshes during one load-more should produce exactly one follow-up fetch. The comments in handlerMsgReceive and getDataList need updating to match. A test should cover three cases: a refresh during a page-2 load runs page 1 after completion, a refresh during a page-1 load is not repeated, and a burst of 90001 messages issues only one request. I assume onCompleted runs for both success and failure, but I still need to confirm that in the callback.